On the rent list screen, nothing checks that the 户型 (room count) menu actually filters the rentals. A user who picks a room count, such as 2室, should see only the matching listings. Without a test, a regression in that filter would go unnoticed.

RentListActivityTest already opens the list with a FiltrateTransBean and waits for rentals like 金鹰国际 to appear. I want a test that drives the real UI. It touches the rl_room tab, waits for the city's room counts (probably loaded from rent-home.json) to fill view_search_bar_menu_list1, then touches 2室. After that, the list should show 百家湖花园 整租 and drop 金鹰国际, 清凉门小区 整租 and 锁金村 整租. The room menu picks a value and closes in one tap, with no confirm step, so selecting the item should be enough to narrow the list.

I pin the screen size with @Config(qualifiers = "w360dp-h640dp") so the menu views are laid out and can be touched. Waiting on both the new item appearing and the old one disappearing guards against asserting on a half-refreshed list. The apartment list test gets a matching brand-menu test. That one needs a tick and then 确定, so it imports shadowOf, ImageView and R. The stub data and the helpers probably need checking too.